The JS click model documents and stores a "title" for refreshBrowser clicks, and exposes a raw category getter. Both appear to be unused, so the documented JSON contract claims more than the app handles. Trim the model to what is actually consumed, so the contract stays honest.

Today JSClick holds category, pageName, groupId, url, title, keyword and srpId. It offers getCategory and getTitle next to predicates such as isInterest, and the class comment shows refreshBrowser carrying url and title. Callers probably decide the kind of click through those predicates rather than the raw category string, and nothing seems to read the title. I still need to search for every use of getCategory and getTitle before removing them; the build will also catch any I miss. I prefer deleting them over leaving them deprecated, since dead accessors invite new callers that rely on a field no page is required to send.

If the JSON is bound by a reflective parser, which is likely, a page that still sends "title" should keep working because unknown keys are ignored. That needs confirming where JSClick is built. A test should pin two things. A refreshBrowser click with only url still reloads the browser. Input that still has a title key still parses and routes the same way. I also update the class comment so the example no longer lists title.